In the restricted-attribute-definition statement and its sibling statements (implicit, unrestricted, empty), the code reads its children through bare numeric positions: 1 for the left-hand side, 3 for the attribute, 5 for the expression. The numbers say nothing about what they select, and they are repeated across unparsing, error reporting, inherited-attribute supply and forwarding. If the child layout ever shifts, every copy has to be found and fixed by hand, and one missed copy quietly reads the wrong child. I want these accesses to name the child they mean, with behaviour exactly as it is today.

Right now PrestrictedAttributeDef reaches its children purely by position. The unparse equation calls childDecorated(1), (3) and (5) to build "\trestricted dl.attr = e;". The merrors local checks the found flag on child 3 and on child 1, and it unparses child 3 for the "is not restricted" message. The currMatch thunk reads attrDcl from child 3. The defLHSattr equation hands child 3 to dl, and the attrFor equation reads typerep from child 1. The forward passes childDecoratedLazy(1), (3) and (5) to the dispatcher, to PattributeDef and to PerrorAttributeDef. That comes to twenty uses of three magic numbers.

Nothing here is broken today. The need is readability and robustness. A reader has to recall the production's signature to know that 3 means attr. A later change to the child list would need every one of these spots found, and a miss would still type-check, because childDecorated returns a generic node and the cast only fails when it runs. The same pattern repeats in PimplicitAttributeDef, PunrestrictedAttributeDef and PemptyAttributeDef, so I mean to treat all of them alike rather than fix one.

The plan is to use named child-index constants, i_dl, i_attr and i_e, for every childDecorated and childDecoratedLazy call. I still need to check whether the class already declares these as static finals next to its child-type metadata. If it does not, I add them there with the values 1, 3 and 5, so each call site reads the name and the number sits in one place. I could wrap access in typed getters per child, but that adds methods and changes the casting style of the generated-looking bodies. A constant swap is the smaller step, and it keeps every expression the same shape.

One edge case needs care. The childInheritedAttributes table is still indexed with literal [1] and [3] when the defLHSattr and attrFor equations are set up. I am leaving those subscripts as they are in this pass, so the constants must equal exactly 1, 3 and 5, or the inherited equations would land on a different child than the one the synthesized reads use. I also need to keep the mapping straight. Each former 1 becomes i_dl, each 3 becomes i_attr and each 5 becomes i_e, including inside the nested thunks and the forward's Object array. The emptyAttributeDef production has no expression child, so only i_dl and i_attr apply there.

The sibling productions take the same substitution: their unparse equations, their merrors found-checks and messages, and their forward calls. Other statement productions may share the pattern and probably deserve the same treatment, but each one needs a look to confirm its child layout before I rename anything there.

Since behaviour must not change, tests should pin the observable outputs. The unparse of a restricted statement should still be "\trestricted " + dl + "." + attr + " = " + e + ";". A non-restricted attribute with found dl and attr should still produce exactly one error with the "Restricted equations can only be used for attributes declared to be restricted; … is not restricted" text. When merrors is empty and attr is found, the forward should still go to the dispatcher. When attr is not found it should still build an ordinary attributeDef, and when merrors is non-empty it should build an errorAttributeDef. Matching cases for the implicit, unrestricted and empty variants would catch a swapped index.